The members injector for the report list screen, and its siblings for the report detail, dalronor detail and BMI record list screens, is written against short, unclear names. The injector interface is `g_2` from package `K3`, the provider type is `c` from `U3`, and the class annotations are `dagger.internal.e_2` and `s_2`. A reader cannot tell what these injectors implement or receive without chasing each import. The classes should read as ordinary Dagger code, using Dagger's injector interface, the standard provider type and Dagger's annotations. Their behaviour and constructor shape should stay the same.

ReportListActivityMembersInjector holds three providers: supportFragmentInjectorProvider, reportAdvertDelegateProvider and reportListRendererProvider. Its constructor stores them without null checks, and a static create method wraps that constructor. The injector and provider types in these signatures are named opaquely. The class implements g_2<ReportListActivity>, each field is a c<...>, and the class is annotated @e_2 and @s_2. From the way they are used, g_2 is probably dagger.MembersInjector, c is probably javax.inject.Provider, and the two annotations probably correspond to DaggerGenerated and QualifierMetadata. I still need to confirm that the replacement types are interchangeable with the ones they replace.

I'm swapping the types rather than adding aliases or wrappers, because callers expect the real MembersInjector and Provider. Keeping thin adapter types alive would keep the confusion. The swap is purely about types. Field names, parameter order, assignments and the create factory stay exactly as they are, and so does the comment saying a null input fails only when injectMembers calls get on it.

The risky part is everywhere else. Other injectors in the same feature use the same short names, including the detail, dalronor detail and BMI record list ones, and they all have to move together. In the BMI one, the doc comment says "thirteen c instances" and should become "Provider instances". Whatever component or module calls create, or passes these injectors around as g_2, probably also has to switch to MembersInjector and Provider or it won't compile, so I need to look at those call sites. The AdvertToolBarBaseDaggerActivity_MembersInjector helper that this class imports from also takes providers. Its parameter types must match what I now pass, so that file probably needs the same treatment. Once nothing imports K3.g_2, U3.c, e_2 or s_2, I can check whether those types are still used anywhere before deciding what to do with them.

A test should build the injector through create with stub Providers and call injectMembers on a ReportListActivity. It should check that each field receives the value its own provider returns. It should also pin down that a null provider throws only at injectMembers time and not at construction.